When a contact search matches one of a contact's extra numbers, the code that creates the result entry carrying that number is written out twice: once for a direct match and once for a match that ignores spaces. The two copies can drift apart. The same duplication exists in the other search component. I want both match paths to build these per-number results the same way, so that a fix to one path cannot miss the other.

In AbstractSearchTask, the loop over a contact's numbers has two branches. One is taken when match(number, keyword) succeeds. The other is taken when isMatchNumberWithSpace succeeds and matchNumberWithSpace returns a range that reports match(). Each branch clones the UCMContactInfo, sets the type from contactNumberBean, sets the phone number, and adds the clone to contactList. The with-space branch also records the range in matchRange under number. I plan to move the clone-and-add steps into one private helper that takes the contact, the ContactNumber and the list, and to call it from both branches. BaseSearchComponent has the same pattern and gets the same helper, so the two components stay parallel. A shared base class might be cleaner, but that is a bigger refactor than this task needs.

The helper reads the number from contactNumber.getNumber() instead of taking the loop's local number. That only keeps the current behaviour if number really is getNumber() with nothing trimmed or reformatted, so I still need to check how number is assigned earlier in the loop. This matters because matchRange is keyed by number. If the clone's phone number differed from that key, highlighting would probably stop finding its range. A test should cover a direct match and a space-insensitive match. It should assert that each result carries the right type and number, and that the phone number on the with-space clone is the key used in matchRange.